When the list of chat room ids for contact history contains the same id more than once, that room appears several times in the filtered room list and so shows up duplicated in the contact history. Each valid room should appear only once, and the order in which rooms first appear should be kept.

In ContactHistoryTask the loop over chatRoomIds looks up each id in chatRoomInfoMap and skips the id only when no ChatRoomInfo is found. After that it goes on to the group participant check and probably appends the room to filterLiteChatRoomList. Nothing stops a repeated id from passing the same checks again, so duplicates in the input give duplicate rooms in the output. I can't say from here whether the ids arrive duplicated because of the caller or because of the data source, so I'll guard against it here.

I'll keep a HashSet of ids that have already been handled and fold a failed add into the existing skip check. The skip happens after the null check, so the first occurrence is the one kept and list order stays stable. Sorting or deduplicating chatRoomIds beforehand would either change the order or add a second pass. One edge case: an id is marked as seen before the participant check, so a group room that is later rejected stays rejected for its repeats too. That is fine, because the decision for the same id is the same every time. A test should feed repeated ids and check that each valid room appears once, in first-seen order.